The suggestions screen builds the top-inset modifier for its two bottom sheets through a project-local padding wrapper, PaddingModifiers.padding. The rest of the codebase is moving to the Compose foundation layout padding entry point, so this screen stays tied to the wrapper. The create-new-list sheet and the existing-shopping-list sheet should both get their 64 top padding from the standard Compose padding call, with no visual or behavioural change.

In SuggestionsScreenKt, each branch of the bottom-sheet logic builds a modifier with PaddingModifiers.padding. It passes Modifier.Companion, then 0, 64, 0, 0, then the mask 13. One modifier goes to ShoppingListsCreateNewFromProductDetailBottomSheetDialog and the other to ShoppingListComposables.ShoppingListBottomSheet. Other screens are switching their padding calls to androidx.compose.foundation.layout.PaddingKt, and this file should follow so there is one source for padding.

The fix is to import PaddingKt and call PaddingKt.padding with exactly the same arguments. I keep the argument list identical, including the trailing 13, so the resulting modifier is unchanged. I also leave the surrounding code alone: the cached callbacks stay, the 3120 and 3072 flags stay, and the r/Z group calls stay. In some sibling files PaddingModifiers.paddingSymmetric is still used, so the wrapper class itself probably can't be deleted yet. I only replace the padding overloads here. I should still check that PaddingKt really provides an overload matching this four-float-plus-mask shape, so the call resolves to the same behaviour and not a different overload. The same switch is happening in the other files that use the top-padding form, such as the sort/filter sheet.

For testing, a screenshot or layout check of both sheets should show the 64 top inset and zero padding on the other sides, the same as before. One test should cover the create-new path and another the existing-list path. It is also worth confirming that the dismiss and consume callbacks still fire.